The notifications list hard-codes 15 as the default number of notifications to request, in two background loading paths. The page size is meant to be one shared value across the app's lists, so a magic number here can drift from the rest. The batch size should come from that shared setting instead of a repeated literal.

Both background tasks in EcranListeNotifications parse the counter label with Integer.parseInt and start nbNotifsAff at 15. They keep the parsed count only when it is above 15 and above 30, then call wsn.getList(PAGE, nbNotifsAff). The literal 15 is the page size, and it is repeated twice in each task. The same cleanup elsewhere swaps 15 for QUANTITY in the scroll threshold of EcranAutourdemoi. So I replace the literal with QUANTITY in both tasks. I probably need to confirm it is reachable from this activity, likely through EcranTopLoggedActivity, and that its value is 15.

I leave the 30 threshold as it is. The "> QUANTITY &&" half of the check is redundant as long as QUANTITY is at most 30, but reworking that logic is a separate change. If QUANTITY is 15, behaviour stays the same: 20 requests 15 and 40 requests 40. A test should pin those two cases and the boundary at exactly 30, which still requests the default. Non-numeric label text still throws in parseInt. That is unchanged.